The SDK's logging helper is getting a new class name, and every place that logs through it has to follow. Here that means the operation parsing code: operation import, document import, descriptions, captions and app system info. Until it is updated, this code still calls the old name and will not build against the renamed logger. The goal is for the whole codebase to use the new name consistently. Log tags, messages, levels and the attached exceptions must stay exactly as they are, so log output and parsing behaviour do not change for integrators.

Right now every diagnostic in this class goes through static calls on DSSLogger, always with the tag "DSSOperation". The operation import has a separate try/catch for each section: description, parameters, documents, autoSignState, appSystemInfo and documentSelectionMode. Each catch logs at info level and moves on, or clears the field. An unknown autoSignState value and a document that fails to import are logged with warn. The outer catch logs "Failed to import DSSOperation" at error level and sets imported to false. The nested document import, the description parser and the app system info parser log at error level. Caption parsing uses warn for skipped entries and info when the structure is broken.

The need is not a behaviour fault. The logging class is being renamed to Logger across the SDK, and the same rename is happening in ProtectionItem, ViewModelBase and SecurityChecker. Once the old class is gone, every call in this file fails to compile. So the work here is mechanical: send each call to Logger with the same method, the same tag string and the same arguments.

I could leave a thin DSSLogger that forwards to Logger and keep this file as it is. I am not doing that. A shim keeps two names alive for the same thing, and the other files are already moving to the new name directly. One name everywhere is easier to search and read. Keeping a shim would also mean adding it just to avoid touching a file that needs nothing beyond the rename.

Overloads need care. This file uses info and error with a Throwable, and warn without one. Logger has to offer the same overloads, or some calls will bind to a different signature or fail to compile. SecurityChecker calls warning and getLogLevel on Logger, so Logger probably carries the full former surface. Whether warn and warning both exist is still worth checking rather than assuming. I will also check the imports at the top of this file. If DSSLogger came in through an explicit import, that import has to point at Logger. If Logger lives in the same package, no import is needed. I also need to make sure no other class named Logger is imported here, since that could shadow or clash with the new one.

Nothing about control flow changes. Each catch still sets the same field to null or the same imported flag, and each message text stays as it is. The odd message on the appSystemInfo parser, which says "Failed to parse description", stays as it is, because this is purely a rename. The caption parser's message strings and its skip-and-continue behaviour also stay put. The whole codebase has to be swept so that no reference to DSSLogger remains in code, tests or docs. Otherwise the build breaks somewhere I am not looking.

A test should pin down that parsing behaviour is unchanged. Malformed operation JSON should still give imported false without throwing. A document that fails to import should be dropped from the documents array. An unknown autoSignState should give null, and a caption with empty keys should skip those entries and keep the valid ones. If the test setup can capture log output, it is also worth asserting that the tag is still "DSSOperation" and that the failures are reported at the same levels as before.